The "hold" step finds a view by id or text and touches it. When that view sits below the fold of a scrolling screen, it is found but stays off-screen, so the touch lands where nothing is visible. A user would scroll it into sight first, and the step should do the same, so that scripted runs match real use on long screens.

Today the "hold" case looks up the id in the app package and then in "android". It walks the candidate views and stops at the first one for which view.isShown() is true. It then goes straight on, and when target has an "@X,Y" part it computes the touch point from that as fractions of the view's size. But isShown() only checks visibility flags up the tree. A view scrolled out of a ScrollView's viewport still passes, so its on-screen coordinates fall outside the window, or under other content.

The fix is to ask the view's ancestors to bring it into sight before anything else uses it. requestRectangleOnScreen with the view's own bounds, from 0,0 to its width and height, walks up the parents, and scrolling containers move just enough to show it. Passing true makes the scroll immediate rather than animated, so the coordinates read right after are already settled. I do this only when the view is not null, and before the touch-point branch, so that both the plain and the "@X,Y" forms benefit. A test should pin down a button below the fold on a long screen: held, it must now be scrolled into view and actually receive the touch.